On the saved payment methods screen, the "add new card" entry at the end of the list does not respond to taps, so users cannot open the add-card sheet from it. Tapping that entry should open the sheet, as it is the only way to add a card from here.

The trailing list item builds a placeholder PayMethodItem with fixed ids and hands it to AddCardItemView, and its click handler ignores the arguments and only opens the add-card sheet. The comment says the item is "only drawn", but AddCardItemView takes taps only when the pay method is active. The placeholder PayMethod never sets isActive, so it probably falls back to an inactive default, and the tap is dropped before the handler runs. I'll mark the placeholder active by passing isActive = true. I'm not loosening the active check inside AddCardItemView, because real inactive methods should still ignore taps.

The comment also needs fixing. It should say the item is active because AddCardItemView requires that for taps, and that its fixed ids are never sent. I'll drop its mention of a test-mode flag too. I still need to confirm that marking the item active changes nothing visual, such as styling that depends on the flag. A UI test should tap the add-card entry and check that the sheet opens, and check that an inactive saved card still ignores taps.